The activities, fragments and dialogs still cast the result of every findViewById call explicitly to the target view type, as in (TextView) findViewById(...). Since compile SDK 26, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise to every view lookup and trigger "redundant cast" lint warnings across the project. Clean this up in RadioPlayerActivity and in the other screens that look up views the same way. Behaviour must not change: the same views get looked up, wired and shown exactly as before.

RadioPlayerActivity looks up its views in initializeViews and in the delayed ad-banner runnable. Each lookup is wrapped in a cast to the field or local type: ImageView, TextView, LinearLayout, ImageButton, ProgressBar. With the generic signature, which returns T extends View, the compiler infers T from the left-hand side. Every one of these casts is therefore a no-op at the source level, and the IDE flags each as redundant. The cause is that the code predates the generic signature. Nothing is broken, but the warnings bury the lint output.

The fix is to drop the casts and keep the assignments. I could switch to view binding or a helper method instead, but that is a larger refactor for a cleanup task. Plain removal keeps the logic identical. One thing to keep in mind: inference works only when there is a typed target, such as a field, a typed local or an assignment. A bare findViewById(...).setSomething() chained call would still need a type or a cast. The lookups in this file all assign into typed variables, so they are fine. The null check on adView before it touches the ad container stays exactly as it is, along with the mIsDestroyed guard. Removing the cast does not change nullability.

Beyond this activity, the same pattern appears in Mp3PlayerActivity, BaseActivity.setUpPlayerView, SplashScreenActivity, RecordDialogFragment, NextFromFavoriteDialog and RadiosFragment. The fragments reach views through getView().findViewById, and inference works there too. I will sweep those, plus any other remaining call sites the project search turns up. I also need to confirm that compileSdkVersion is at least 26. That is probably already true given the existing uncast `mPlayerView = findViewById(...)` in BaseActivity, but it still needs a look. Once the casts are gone, any imports used only by them may become unused, so each file needs checking.

Testing is mostly compilation. The build must succeed, and lint should no longer report redundant casts in the touched files. A smoke test of each screen should show the views still bind, the buttons respond and the ad banner still loads after its delay, with no ClassCastException. The runtime checkcast that the compiler inserts behaves as before.